The shopping-cart list adapter keeps its fragment-wide "select all" state in a field called `cheese`, with the accessors `isCheese` and `setCheese`. The name says nothing about what the flag does. Anyone reading the fragment or the adapter has to trace the code to learn that it forces every shop and item into the selected state. Please give this flag and its accessors a name that says what they mean. Behaviour must stay exactly the same.

Right now the adapter's boolean `cheese` is the select-all switch. In `getView`, while it is true, the group checkbox is marked selected, `counts` is set to `shops.size()`, each child's selection is overridden on every redraw, and the child adapter is reassigned so the list repaints. While it is false, the group checkbox is cleared. `setCheese` has one piece of real logic: when the flag goes from true to false, it resets `counts` to 0 and loops over each shop's `getCarItems()`, and only then stores the new value. The field is harmless; the problem is its name. I'll rename it to `selectAll` and the accessors to `isSelectAll`/`setSelectAll`, leaving every branch and the true-to-false reset exactly as they are.

`cheese2` is a separate int with its own `getCheese2`. It is used for something else, and I won't guess at a name for it in this pass. The fragment that toggles `image2` calls `setCheese(true/false)` followed by `notifyDataSetChanged()`, and those calls have to switch to the new setter. I still need to search the project for any other callers of `setCheese` or `isCheese`. Because this is a pure rename, the test is simply that behaviour matches the old code. Enabling select-all marks every group and child selected. Disabling it after it was on clears the group checkbox and runs the `counts` reset.